The AdMob banner ad configuration is tied to old interfaces that are being retired. It depends on the BannerAdView interface and on the display module's pxToDp extension, and it calls the dp-to-pixel helper with an Int. Move it onto the consolidated ads config banner interface and the CommonHelpers utilities so it compiles against the reorganized ads and util code and the reserved banner height stays correct.

Today AdMobBannerAdConfiguration implements BannerAdFactory, and its createBannerAdView is declared to return BannerAdView. AdMobBannerAdView is moving to implement BannerAd2 from ads.config, so the factory's return type has to follow. I'm assuming the factory interface is moving to BannerAd2 as well, and that needs a look. getAdHeight converts the pixel width to dp with width.pxToDp(...). It then asks AdSize for the anchored adaptive size and converts size.height back to pixels through CommonHelpers.dpToPixelSize. That helper now lives in the CommonHelpers object and takes a Float value, so passing the Int height no longer fits. I'll pass size.height.toFloat().

I'll drop the display.pxToDp dependency and divide the width by the system displayMetrics.density inline. This matches exactly what AdMobBannerAdView's init does. Keeping the two computations identical matters, because the reserved height has to equal the size the view actually requests. Both use Resources.getSystem() and roundToInt on the dp width, so they agree. A test should check that getAdHeight matches the height of the adaptive size the view builds for the same width. It should include a width that isn't a whole multiple of density, so the rounding of the dp width is exercised.